Image thumbnails in the file list come from Glide calls written with unclear one-letter methods, i() and V(...), which are hard to read and maintain. Make image rows load the file itself as a thumbnail, cropped to fill the icon, with the existing drawable shown while it loads.

In FileListAdapter, two branches build a Glide RequestBuilder<Drawable> from file.getAbsolutePath() for the file type that gets a thumbnail from the file itself. The first branch draws into fileHolder.icon and the second into icon. Both then call i() and V(...) with raw resource ids 2131231045 and 2131231077. The names are unclear, so a reader cannot tell what scaling or fallback is meant. The other adapter and ShareActivity use the same calls for their image case, and there the drawable passed to V(...) reads as a default icon while the image loads. So I take i() to mean centerCrop() and V(id) to mean placeholder(id), and I use Glide's public API for both.

I keep the numeric ids as they are, because renaming them to R.drawable references would need a lookup I haven't done yet. A test should check that an image row shows the placeholder before loading and a cropped thumbnail after.